Some constructor parameters in the news layout code are kept as private properties even though nothing reads them after construction. That keeps needless references alive for the object's lifetime and draws unused-property warnings. They should become plain constructor parameters, with no change in behaviour.

LayoutSpecProvider declares appConfig as a private val, and DriverFactory does the same with sharedStateStorage. As far as I can tell, both are read only while the object is being built, for example in property initializers or an init block, and never by a method afterwards. So storing them as fields adds nothing. It only keeps references to the config and the shared state storage alive as long as the provider or factory lives. The neighbouring factory classes in the news feed code get the same cleanup for their init-only parameters. Making them plain parameters states that intent and quietens the inspections.

The compiler is the real check here. If any method still uses appConfig or sharedStateStorage after construction, the build fails, so I need to confirm every use sits in an initializer. Callers don't change, because the constructor signatures keep the same names and order. A test can't see this directly; the existing tests should simply keep passing.